The main tabbed screen, Sure, is written against short helper types and methods whose names are unclear: g_2, k_2, a_2, and single-letter calls such as m(), I(), e() and c(). It should read and build against the standard AndroidX fragment and ContextCompat APIs, as the other screens now do. While fixing it, three behaviours need to work. The interstitial ads should actually load. A language the user picked earlier should apply when the screen opens. The profile tab avatar should come from the user's image.

Sure holds the bottom tabs. onCreate builds a HomeFragment, an ExploreFragment and a ProfileFragment and hands arguments to the HomeFragment through m(bundle). showFragment gets a manager from g(), looks up the tag with a(tag) and opens a transaction with a(). The first time a tag is used it adds the fragment to R.id.container, puts it on the back stack and commits. Every later time it walks d(), compares each fragment's I() with the tag, and calls e() on the match and c() on the rest. highlightTab resets and highlights colours through a_2.a(context, colorRes). What these helpers do is clear only from how they are called, so each one needs matching to the real API.

From those call sites the mapping is straightforward. g() returns getSupportFragmentManager(). a(tag) is findFragmentByTag and a() is beginTransaction. The three-argument a is add, a(tag) on the transaction is addToBackStack, and the trailing a() is commit. d() is getFragments, I() is getTag, and e() and c() are show and hide. a_2.a is ContextCompat.getColor, and m(bundle) on a fragment is setArguments. HomeFragment, VDODet and UploadVideoActivity are moving to the same AndroidX names, so doing the whole set here keeps things consistent. I'll keep the control flow exactly as it is: the same lookup key, the same first-add branch, the same show/hide loop. There is also a stray fm.findFragmentByTag(tag) whose result is thrown away. I'll leave it, because it costs nothing, and the focus here is the API change, not a reorganisation.

onCreate and onResume become public to line up with how the base class declares them. BaseAct probably declares them public, so a protected override would no longer compile. That still needs a look in BaseAct.

Three behaviour fixes come along. First, loadFacebookAd and loadAppnextAd only construct the InterstitialAd and the Interstitial, so nothing requests an ad and the show path would find none ready. I'll call loadAd() right after each one is constructed. Second, onCreate never reads the saved language, so VideoAppHelper.languageId keeps its default until something else sets it. The fix copies getSettings().getLanguageId() into it, but only when the value is greater than zero, so an unset value doesn't wipe the default. HomeFragment's language dialog now reads getLanguagesJson, so the settings accessors are being renamed too, and getLanguageId needs checking against them. Third, onResume loads the avatar from profileImageUrl. The user model's field is probably image now, which I need to confirm in UserModel.

There are edge cases in the tab code. getTag() can be null for a fragment added without a tag, and fr.getTag().equals(tag) would then throw. Today every fragment goes through showFragment with a tag, so I'll leave that as is. The avatar code still returns early when the logged-in user is null.

A test should check several things. Tapping each tab shows exactly one fragment and hides the others. The first tap on a tag adds the fragment and puts it on the back stack. Opening the profile tab from the bar passes from_bottom_tab as true. The label colours switch between icon_color and selected_tab_color. When logged in, the profile border takes the selected colour while the avatar stays untinted. I'd also check that a saved language id greater than zero reaches VideoAppHelper.languageId after onCreate, and that zero leaves it unchanged.